Several Robolectric test classes each keep their own identical private helper that clears WorkManager's static instances by reflection, so that each test that runs work starts without one. The copies have to be kept in step: if the WorkManager internals change, every one of them breaks separately. I want one shared way to reset WorkManager between tests, with every one of these test classes using it.

In TracksUploadWorkerTest, MapBrowseHostTest, DownloadBrowseItemActionTest, SyncWorkerTest, DownloadMapAreaViewModelTest and AlvevexMonitorWorkerTest there is the same private static resetWorkManager. It loops over the fields sDefaultInstance and sDelegatedInstance of androidx.work.impl.WorkManagerImpl, makes each accessible and nulls it. Every class calls it before initializing WorkManager, either directly or through the startup InitializationProvider, and again in its tearDown. The duplication is the whole problem. The field names are WorkManager internals, and a library upgrade would make every copy fail in the same way.

I'm pulling the helper into a single TestWorkManager.reset() in com.esri.fieldmaps test sources, and each class imports it. That class lives in a file that needs a look of its own. A JUnit rule or base class would also work, but the call sites differ: all reset in @After, some also in @Before, some also at the start of a test. A plain static call keeps each call site and its ordering exactly as it is. The shared method should keep throwing ReflectiveOperationException, because the existing tearDown signatures already declare it. No behaviour should change, so passing existing tests is the check. The leftover blank line where each helper stood can be tidied later.